On the questionnaire's "learn" step, ticking a subject checkbox does nothing, so the user can never move past it: the next button stays disabled. Selecting a subject should report the choice to the questionnaire, enable next, and pressing next should finish the questionnaire. Until then the flow dead-ends on its last page. The activity test should cover this final step as well.

Right now LearnFragment.onCreateView only inflates fragment_learn and returns it. Nothing is wired to the checkboxes, so the activity never hears about a selection and next stays off after the assistance step. The fragment already has onButtonPressed(Uri), which is probably how AssistanceQuestionFragment talks to the activity. So I'll reuse that channel instead of adding a new interface. I'll walk the inflated ViewGroup's children and put one shared OnCheckedChangeListener on every CheckBox. It fires only when a box becomes checked and sends a questionnaire://technologies/ URI with the subject's text passed through Uri.encode, because labels may contain spaces or symbols. Unchecking is ignored for now. I still need to check how the activity handles these URIs, and whether it logs "DONE" under the tag "QuestionnaireActivity" when next is pressed on the last page.

The loop only looks at direct children, so it assumes the checkboxes sit at the top level of the layout. In the test I'll click child index 2 of the learn fragment's root and assert next becomes enabled. I'll press next, assert the last ShadowLog entry for "QuestionnaireActivity" is "DONE", and confirm LearnFragment is still shown. Then the existing previous-button check still runs.